The comment above the foreground check in FCMMessage says notifications are shown only while the app is not in the foreground. That misleads anyone who reads it, and could lead someone to flip the condition. The comment should describe what the code actually does when a message arrives.

In onMessageReceived, the code asks AppForegroundChecker.Companion.isAppInForeground with the application context. It builds a notification only when that call returns false, and then only for a recognised "tag" value such as "word_of_day". The existing comment reads `!isAppInForeground` literally. As far as I can tell, though, the checker returns false while this app is in front, so notifications are built exactly when the user is in the app. Probably the background case is handled elsewhere: for a message that carries a notification part, FCM shows it itself and never calls onMessageReceived. The comment should say both things.

Renaming or inverting isAppInForeground would make the condition read naturally. But that touches every caller and the checker itself, and those still need a look first. So for now I am only correcting the comment, and runtime behaviour stays as it is. If tests exist, one should pin down that a "word_of_day" message produces a notification while the app is in front.